The GraphQL selection objects, including GetBusDetailCommentsQuerySelections, build their compiled field types with the static helpers on CompiledGraphQL: `_notNull` and `_list_2`. The Apollo Kotlin API version the project is moving to no longer offers those helpers, so these files stop compiling. The selections need to express the same field types through the current Apollo API. Every field must keep the same non-null or list wrapping it has today, so that response parsing and cache normalization behave the same once the project builds against the newer library.

In GetBusDetailCommentsQuerySelections, every wrapped CompiledField type comes from a CompiledGraphQL helper. Scalars such as GraphQLString, GraphQLInt, GraphQLFloat, GraphQLBoolean, DateTime and the custom com.garmetix.graphql.type.Long are wrapped in `CompiledGraphQL._notNull(...)`. So are object types such as UserOutputDto, RatingOutputDto, ReactionOutputDto and ResponseDtoOfListOfCommentOutputDto. The two `obj` fields under userPendingTargeComments and targetComments use `CompiledGraphQL._list_2(CommentOutputDto.type)`. All of these go through that one companion-style entry point. Once it is gone, the only import of CompiledGraphQL has no use, and every wrapped type expression in the file fails to resolve.

The cause is the API surface. The current Apollo runtime exposes wrapping as top-level extension functions in com.apollographql.apollo.api, namely `notNull()` and `list()`, which apply to a CompiledType. I am switching to those instead of writing my own shim object that rebuilds `_notNull` and `_list_2`. A shim would keep the old call shape, but it would be one more local copy of library behaviour to maintain, and these files are meant to match what the codegen emits now. The extension form also reads in the direction the GraphQL type is written, so `GraphQLString.type.notNull()` corresponds directly to `String!`. Both extensions need their own imports, and the CompiledGraphQL import goes away.

I have to get `_list_2` right. I'm translating it as a plain `list()` on CommentOutputDto.type, not as a list with non-null elements or a non-null list. The old helper's name doesn't say that clearly, so I will check it against the schema for the `obj` field before settling on it. Every `_notNull` maps one-to-one to `.notNull()`. Fields that had no wrapper today, such as `userRection` and the avatar containers, stay as they are.

The nested object types need a real `type` to hang these extensions on. UserOutputDto and ResponseDtoOfListOfCommentOutputDto now each get a companion exposing an ObjectType built with ObjectType.Builder. I still need to check that RatingOutputDto, ReactionOutputDto, CommentOutputDto and the scalar wrappers have an equivalent `type` that returns a CompiledType. The sibling selection objects need the same treatment: GetUserReservesQuerySelections, SearchUserByPhoneQuerySelections, SearchBusinessCustomerByPhoneQuerySelections and any others that import CompiledGraphQL. Otherwise the module still won't build. A project-wide search for `CompiledGraphQL._` will tell me when I'm done.

Everything else in these builders stays the same: the aliases `pendings` and `comments`, the `withPendings` condition, the arguments built from Query.__targetComments_beforeDate with CompiledVariable, and the `.selections(...)` nesting. I only touch the type expressions and imports. The import order puts the extension imports first. It looks odd, but Kotlin doesn't care.

For verification, the minimum is that the module compiles against the new Apollo version. Beyond that, a test should build `__root` and walk it. It should assert that `userPendingTargeComments` and `targetComments` resolve to a non-null wrapper around ResponseDtoOfListOfCommentOutputDto, and that each `obj` field is a list of CommentOutputDto without a non-null wrapper. It should also confirm that leaf fields like `stars`, `likeCount` and `id` keep their non-null markers. Parsing a sample comments response through the operation would confirm that null handling didn't shift.